In the reading-circle post list, the corner action on a post already behaves correctly: it deletes your own post and opens the report page for anyone else's. Other screens that offer the same action, such as the post detail page, do not make that check. There, a user can be asked to delete a post they did not write. Someone else's post should always lead to the report page, and only the author should be offered deletion, wherever the action appears. This keeps the rule consistent so no screen can show a delete prompt for another person's post.

Right now `PostsAdapter.deleteOrReport` owns the ownership rule. It calls a private `isMine` that compares the logged-in account from `SessionManager` with the post's `AccountVo` by id. If they match, it calls `PostsActionUtils.confirmDelete` with a listener that removes the post from the list and posts a type-5 `BusEvent2`. Otherwise it starts `RCReportActivity` with `REPORT_TYPE` set to `ContentTypeEnum.POSTINGS.getNo()` and `REPORT_ID` set to the post id. `confirmDelete` itself always shows the delete confirmation. Any caller that goes straight to it, probably including the detail screen, offers deletion for every post. The rule lives in one adapter instead of at the shared entry point, and that is the cause.

One fix would be to copy `isMine` into each caller, but that is how the gap opened in the first place. I'd rather move the check into `confirmDelete`. When the post isn't mine, it builds the same report intent with the same extras, starts it, and returns without touching the listener. When it is mine, the existing confirm-and-delete flow runs unchanged. `isMine` becomes a private static helper in `PostsActionUtils`, with the same null checks. `SessionManager` is in the same util package, so that file only needs imports for `Intent`, `AccountVo` and `RCReportActivity`. The adapter then just calls `confirmDelete` with its listener. Its `isMine` and its imports of `AccountVo`, `RCReportActivity` and `SessionManager` go away. I'll also update the class and method comments to say that someone else's post gets reported.

Edge cases stay as before. If no one is logged in, the account has no id, or the post has no author, `isMine` is false and the user lands on the report page rather than a delete prompt. On the report path neither `onConfirm` nor `onCancel` fires. So the adapter never removes a post it didn't delete and never broadcasts the bus event, which matches the old behaviour. Every caller of `confirmDelete` now gets this rule, so any screen that relied on it always deleting should get a look. That is probably the intent anyway.

The test should go through the detail screen, since it is the path that was wrong. Open `ReadCircleItemDetailActivity` on a post written by a different account and click `expandImgId`. Then check that the next started activity is `RCReportActivity` and that `REPORT_ID` carries the post id as a long. No delete dialog should appear. The existing like and collect steps can continue afterwards in the same test.